The ad timestamp comes out wrong for afternoon and evening hours. AdUtil.getCurrentTime uses a 12-hour clock, so 1 PM and 1 AM produce the same string. The timestamps sent to the ad service should use the 24-hour clock, so times are never ambiguous.

AdUtil.getCurrentTime formats the current date with the pattern "yyyyMMddhhmmss". Lowercase "hh" is SimpleDateFormat's 1–12 hour field and the pattern has no AM/PM marker, so 13:00 and 01:00 both give "01". The fix is to use "HH", the 0–23 field. The string keeps the same 14-character layout, so callers that build requests from it probably need no change. I would still check any code that parses this value back, because it probably assumes the old pattern. Adding an "a" marker is the other option, but it changes the format and its length, which is worse.

The test has to run at a fixed afternoon hour without mocking Date. So I set the default TimeZone to a SimpleTimeZone whose offset makes local time 15:30 right now. I then assert that characters 8 to 10 of the result are "15", and restore the previous default zone in a finally block.